In MaxUIPopContent, showing the popup a second time leaves the old check icons in place, so the highlighted row drifts away from the real selection. Selecting an option also crashes with ClassCastException whenever the listener is not a MaxUISelect. Selection marks should follow the current rows, and any SelectListener should work.

The method that rebuilds the popup content clears contentLayout with removeAll but leaves checkIcons untouched. Each rebuild appends new icons after the stale ones. On any call after the first, checkIcons.get(i) refers to an icon from a discarded row, so hiding and showing by index hits the wrong views. The fix is to clear checkIcons at the same point the rows are removed. That keeps list index and row index equal, whatever the new size is, including the empty-list case. I would rather do that than try to reuse icons across rebuilds.

In the selection handler, selectListener is cast to MaxUISelect before onOptionSelected is called. That cast probably isn't needed, since the method looks like part of the SelectListener contract. I'll confirm that, then call the method through the interface directly. Tests should cover two things. First, call the setup twice and then select: exactly the chosen row's icon is visible. Second, a plain SelectListener implementation receives the index and option.